On the mobile report screen, the Post button is tappable before the page finishes loading. The error handler can crash when the WebView has no original URL yet. The news resource URI can come out with non-ASCII digits on some device locales. All three need fixing.

In the setup code, btnPost.setClickable(false) runs before setOnClickListener(this). Android's setOnClickListener turns clickable back on, so the intended "disabled until loaded" state is lost. Swapping the two calls keeps the button unclickable until refreshButtonStatus enables it. I'd rather reorder than change how the listener is attached, because the comment states the intent clearly.

In the receive-error callback, view.getOriginalUrl() can be null when the main load fails before any history entry exists. Calling equals on it then throws. With no original URL, the failure is almost certainly the page itself, so a null check should also swap in the error page.

getResUri formats id with %d under Locale.getDefault(). Some locales render digits in other scripts, which would corrupt the id in the zhislandim URI. Locale.US pins ASCII digits.

Tests should check that Post ignores taps before load, that a null original URL leads to errorUrl() without a crash, and that the URI is correct under an Arabic default locale.